Several identifiers across the app are misspelled: the notification handler field and constructor parameter used when building the data initialisation operation, a thread-count constant, a file-sorting helper, a restored-data variable in the dashboard, a feedback URL parameter, a preferred-path helper, and an "open natively" flag on the info page. The typos make the code harder to read and to search. They also spread into the injection adapter for the data initialisation operation, whose field repeats the same misspelling. I want these names spelled correctly everywhere. Behaviour must not change.

The injection adapter for DataInitialisationOperation holds a binding field named notifcationHandler. It requests that binding in attach using the key "com.ixnelio.common.platform.INotificationHandler" and adds it to getBindings in getDependencies. In get() it passes the result as the first argument to the DataInitialisationOperation constructor. The constructor parameter in DataInitialisationOperation is also spelled notifcationHandler. That is where the typo starts, and the adapter copies it.

In the adapter, the field's name is only internal to the class. The linker resolves by the key string, and get() passes arguments by position. So I can rename the field to notificationHandler in all four places without touching any key string or argument order. The comments in the file warn about exactly those two points: the key has to match the fully qualified class name, and the argument order has to match the constructor. I must leave both alone. I also keep the rename matched to the constructor parameter in DataInitialisationOperation, so the adapter and the class it builds use the same name.

The other fixes are all local renames as well. NTHREDS becomes NTHREADS, in its declaration, in the thread pool size, in the loop bound, and in the EntityDownloader comment. sortFilesAlpahabetically becomes sortFilesAlphabetically, along with its single caller. In the other classes, resoredData becomes restoredData, feebackUrl becomes feedbackUrl, getPreferedPath becomes getPreferredPath, and mCanOpoenNatively becomes mCanOpenNatively. All of these are private fields, private methods, locals or parameters, so nothing outside their own class should refer to them. It is still worth a quick search for any leftover old spelling, including in comments. The intent extra key constants keep their names, and only the Java identifiers change.

No behaviour changes, so the main check is that the project compiles. A test that pins this down would build DataInitialisationOperation through the object graph. It would confirm that the adapter still resolves its INotificationHandler dependency and passes each argument to the right constructor slot.